Several method names across the app's activities are misspelled, for example the shared back-icon helper and the deposit-explanation click handler in the help screen. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In HelpActivity, onCreate calls the base class helper setBackIconEnble, which shows the title bar's back icon and wires its click to goBack(). The deposit_explain click is handled by goDepositExplatin. Both names are misspelled. Because the helper lives in BaseFragmentActivity, renaming it there to setBackIconEnable means every subclass has to follow: Trip, Capture, Bag, Web, Login, Menu, Deposit, Invitation and Recharge. I will probably search the project for any other callers I haven't thought of.

For the handler, the renamed method is bound through @OnClick. The generated HelpActivity_ViewBinding calls target.goDepositExplatin() and names it in the findRequiredView message, so that binding has to use goDepositExplain too, or it won't compile. While I'm at it I'll fix nearby typos: aipay becomes alipay, setAcountCheck becomes setAccountCheck, and misleading local names get clearer ones. A test only needs to confirm that the back icon still appears and that tapping deposit_explain still opens the deposit explanation page.